MainActivity and the code around it reach ordinary AndroidX and platform features through a layer of thin helpers with unclear short names: the activity base class, the permission request, edge-to-edge setup, bar styles, the splash screen, the lifecycle scope and the default preferences. Anyone reading or changing this code must decode each name before they can tell what it does, and SettingsActivity and the tests are tied to the same helpers. The app should call these standard APIs directly and behave exactly as it does now.

Today MainActivity extends `f81`, which is only a `ComponentActivity` with one extra method. That method, `K`, wraps `registerForActivityResult` and returns a small `Launcher` whose `a` calls `launch`. The other helpers are just as thin. `l6` is a typealias for `RequestPermission`. `l5a.b.a` installs the splash screen. `nx2.b` forwards to `enableEdgeToEdge`. `zha.e.e`, `f` and `g` build `SystemBarStyle.auto`, `dark` and `light`. `lg5.a` returns `lifecycleScope`, and `h08.i` returns `PreferenceManager.getDefaultSharedPreferences`. None of them adds behaviour. They only hide which library call is being made.

My plan is to inline every call and then delete these helpers, so the helper file keeps only the coroutine and navigation adapters (`vl0` and the rest). I could instead rename the helpers to readable names, but that keeps a layer that has no job. The real APIs are well known and documented, so calling them directly reads better. The mapping is one to one. `zha.e.e(TRANSPARENT, TRANSPARENT)` becomes `SystemBarStyle.auto` with the same arguments. `zha.e.f(0)` becomes `SystemBarStyle.dark(Color.TRANSPARENT)`, and `zha.e.g(0, 0)` becomes `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so writing the constant instead of the literal keeps the scrims the same and makes the intent clear. While I'm in `onCreate` I will write `>= 26` as `>= Build.VERSION_CODES.O`. It is the same threshold, now named the way the `TIRAMISU` and `Q` checks already are.

A few points need care. The permission launcher is still registered in a field initializer, so registration still happens before the activity is started, as `registerForActivityResult` requires. Two calls sit inside effect lambdas whose receiver is `yz1`: `enableEdgeToEdge` in the bar-style effect and `lifecycleScope` in the pending-URI effect. Before, they named `this@MainActivity` explicitly. Now they resolve through the implicit outer receiver. I need to confirm that `yz1` has no member or extension with either name, otherwise the call would bind to the wrong receiver. The `isNavigationBarContrastEnforced = false` reset after `enableEdgeToEdge` inside the bar-style effect must stay where it is. I will only update its comment so it names `enableEdgeToEdge` rather than `nx2.b`.

Other code depends on the helpers. SettingsActivity reads the theme through `h08.i(this)`. The Robolectric `Launch` test and `MainActivityTest` write and read `appTheme` through `h08.i(Host.app)`. They all switch to `PreferenceManager.getDefaultSharedPreferences` and gain the `android.preference` import, and `Launch` can then drop its `unnamed.*` import. The helper file also suppresses `DEPRECATION`, which was probably there because of `android.preference`. Once that import is gone, the suppression can go too. The callers will now use the deprecated `PreferenceManager` directly, so I still need to check whether the build treats deprecation warnings as errors.

I am keeping the deprecated `android.preference.PreferenceManager` rather than moving to the AndroidX preference library. Both return the same default file, but moving libraries is a separate decision with its own dependency. Here I only want equivalence. The important invariant is that MainActivity, SettingsActivity and the tests still share one `SharedPreferences` file under the `appTheme` key.

For tests, the existing `themeFollowsTheStoredChoiceOrTheSystem` should still pass for every stored value and night mode, including `Pink` and null. That shows the light and dark bar styles come out exactly as before. `settingsOpensThePageItIsGivenAndItsThemeChoiceRestylesMainActivity` checks that a choice written by SettingsActivity restyles the main activity, which proves both sides read the same preferences. I would also like a check that on TIRAMISU and above the launcher asks for `POST_NOTIFICATIONS`, and that a shared link still resolves through `lifecycleScope`.